The generated layout binders (TaskItemLayout3 and the other card and map layouts) build their view trees from child arrays declared as PropertyNode[], even though those arrays hold any node that a layout factory or evaluator produces, not only property nodes. That forces every child to be a PropertyNode, so structural nodes such as conditional wrappers or nested binders cannot sit next to plain properties without casts. It can also fail at runtime if code that accepts a general node array writes into one of them. The child arrays in these binders should accept any Node, and the layouts they build should not change.

In getLayout, TaskItemLayout3 fills several fixed-size arrays: propertyNodeArr (9), propertyNodeArr2 (3), propertyNodeArr3 (18), propertyNodeArr4 (9), propertyNodeArr5 (7) and propertyNodeArr6 (6). The entries come from LayoutFactory calls such as layoutWidth, orientation and onClick, from Evaluators.selectExpression, and from nested binders like lenientEditTextBinder, imageButtonBinder and frameLayoutBinder. Each array is then passed to the binder for its parent. Every array is declared PropertyNode[], so the element type is narrower than what the tree is built from. The method returns Node, and linearLayoutBinder is already held as a Node.

The mismatch is clearer in the sibling layouts. In LocalStreamCardLayout3 a new ConditionalNode goes into one of these arrays. Whether that compiles depends on ConditionalNode being a PropertyNode, and a conditional wrapper is probably not a property at all. Java arrays are also covariant. A PropertyNode[] can be handed to a method that takes Node[] or Node..., and if that method ever stores a plain Node into it, the store fails with ArrayStoreException at runtime rather than at compile time. So the narrow declaration is wrong in principle and risky in practice. I still need to confirm what the factory and evaluator methods take and return.

The least invasive fix is to declare these child arrays as Node[] and size them the same. Casting each element to PropertyNode would hide the problem and could fail at runtime. Making ConditionalNode and the binders extend PropertyNode would distort the type hierarchy. Switching to lists would mean reworking every generated method for no gain. I only change the array declarations. Locals such as lenientEditTextBinder, editTextBinder and textViewBinder stay PropertyNode, because they are only read into the arrays and PropertyNode is a Node. The same edit has to go into every binder that builds child arrays this way, including LocalStreamCardLayout3, TasksMapViewLayout, ClusterCardLayout, OfflineErrorCardLayout, ChooseOnMapCardLayout, UpcomingCardLayout, DidYouMeanCardLayout and SuggestCardLayout. Other binders probably need it as well.

Edge cases: empty arrays like the zero-length one passed to ConditionalNode must also become Node[], in case that constructor expects Node[]. Every receiving method, including frameLayoutBinder, lenientEditTextBinder, imageButtonBinder and the ConditionalNode constructor, needs to accept Node varargs or Node[]. If any of them still declares PropertyNode..., passing a Node[] will not compile, so those signatures need a look. Array sizes and index assignments stay exactly as they are, so no slot goes unfilled or shifts.

A test should build each affected layout and check that the resulting tree matches what it produced before: the same children in the same order, with the same widths, heights, orientation, visibility and click handlers. It should also confirm that an array mixing a ConditionalNode or nested binder with property nodes builds without an ArrayStoreException.